Every ImcDetailProvider registers a cell status listener with the CellCache singleton, but nothing ever unregisters it. Once a provider is destructed, its listener stays in the cache, keeping the dead provider alive and still reacting to cell disconnects. Destructing a provider should fully detach it from the cache.

Right now the constructor creates a new SmcDetailCellStatusListener inline and hands it to CellCache.getInstance().addCellStatusListener. No reference to it is kept, so destruct(), which only calls super.destruct(), has no way to undo the registration. Because CellCache is a singleton, each provider created and discarded leaves behind a listener. That listener probably holds the enclosing provider, so the provider cannot be collected and keeps reacting to cell status events after it is gone.

The fix is to keep the listener in a final field, register that same instance in the constructor, and call removeCellStatusListener with it in destruct() before super.destruct(). Removal likely goes by identity or equals, so it must be the exact instance that was registered; creating a new one at destruct time would probably remove nothing. I still need to confirm that CellCache has removeCellStatusListener and that it handles a second destruct call without failing. A test should create a provider, destruct it, fire a cell disconnect, and check that the provider's listener is no longer called.